The detail screen's adapter calls RecyclerView, layout manager and adapter methods through short, meaningless names: holder.n(), recyclerView.k(...), layoutManager.y2(...), medicineAdapter.v(false). These are not the public support-library API. The calls are hard to read and likely break against the library the project builds with. The adapter should use the real, documented method names so it compiles and behaves as intended. Other screens that use RecyclerView and the action bar are being brought in line the same way.

In onBindViewHolder the adapter switches on holder.n() to pick between the generic card and the other card types. The horizontal row view holder registers its scroll listener with recyclerView.k(...). It sets the LinearLayoutManager orientation with y2(RecyclerView.HORIZONTAL). The brand list's MedicineAdapter is configured with v(false). Read against the argument types, these are getItemViewType(), addOnScrollListener(), setOrientation() and setHasStableIds(false). Why the code carries these odd names is unclear. What matters is that they are not the public API, so they will not resolve against the standard RecyclerView classes.

The fix is a direct rename to the documented methods, with arguments and surrounding logic unchanged. I am not adding wrappers or helpers, because each call has an exact public counterpart. The case values in the switch, the HORIZONTAL orientation and the false stable-ids flag all stay as they are. I need to be careful that getItemViewType() on the holder returns the same value that getItemViewType(position) on the adapter produced. Otherwise case 1 for the generic card would no longer match. The click handler's comment says it relies on indexing the same brands list the adapter shows. That does not change, and stable ids remain off.

The same renaming is needed in ReportActivity, ReminderViewActivity, AmbulanceListActivity and HomeGridFragment. There, y2, r, s1, P, h, j and x() map to setOrientation, setDisplayHomeAsUpEnabled, smoothScrollToPosition, show, addItemDecoration, addOnItemTouchListener and getActivity(). A test should check that the detail screen binds the right view holder for each type, that the horizontal row actually scrolls sideways, and that tapping a brand opens the matching item. A clean build is the first check.